In the call log detail screen, the code that opens the keyboard for the password dialog passes a raw service name string and a bare flag number. Readers cannot tell what these mean. They should read as named platform values, with behaviour unchanged.

When the password dialog is shown in CallingLogDetailActivity, and only if the activity is not finishing, the code fetches the input method manager with getSystemService("input_method"). It then calls showSoftInput(passwordEdit, 1). The string matches Context.INPUT_METHOD_SERVICE, and the flag 1 matches InputMethodManager.SHOW_IMPLICIT. Using those constants keeps the values identical, so the keyboard behaviour does not change. The code simply says what it means, and a typo in the service name can no longer slip past the compiler. SHOW_IMPLICIT is the right name to use rather than SHOW_FORCED, because the existing value is 1, and that is SHOW_IMPLICIT.

This needs an import of android.content.Context. InputMethodManager is already referenced in the cast, so it is probably already imported. I am cleaning up other magic numbers in the same spirit, such as colour 0 becoming Color.TRANSPARENT. No new logic is added. A quick manual check that the keyboard still comes up with the dialog is enough.